In the soil apply fragment, the photo picker is launched with a hard-coded request code of 1, and the result handler compares against the bare literals 1 and 2. Named request-code constants are already declared in the class but go unused, and a comment has to explain that the numbers happen to match. Please make the launch and result handling use those names, so the link between them is explicit and cannot silently drift.

At present the class declares RC_CHOOSE_PHOTO as 1 and RC_PHOTO_PREVIEW as 2, with a comment pointing out that the picker launch uses 1 and onActivityResult checks 1 and 2. The launch call still passes the literal 1, and the result handler uses the literals too. Nothing ties the constants to the code that should use them, so changing a constant does nothing, and if someone changes the launch literal but not the matching check, the picker result will stop reaching uploadImage. The fix is to replace the literals with the existing constants at the startActivityForResult call and in both onActivityResult branches. Once that's done, the comment only needs to say what the two codes are for.

Behaviour doesn't change, because the values are the same. The result-code check stays in the first branch only, and the preview branch still calls bgaPhotos.setData whatever the result code is. I'm leaving that alone because it is outside this cleanup. Whatever starts the preview activity with code 2 probably lives elsewhere, maybe inside the photo widget, and still needs a look to confirm it uses the same value. A test should confirm that an OK result with RC_CHOOSE_PHOTO triggers uploadImage, and that RC_PHOTO_PREVIEW updates bgaPhotos.